When a class sits inside a jar or zip on the mapper's classpath, looking it up by its qualified name, such as bank.Account in bank.jar, does not return the archive that holds it. Class lookup should find classes packed in archives, not only loose class files.

Today the loop in the classpath lookup walks the entry names of each zip. For each entry it builds a File from pathName, takes only its last name component and compares that with inputFileName. When they match it sets foundFile to that entry-built File. That is a path that does not exist on disk, not the archive. The comparison also drops the package directories. So if inputFileName carries a package path like bank/Account.class, probably built with File.separatorChar, it can never equal a bare file name. And two classes with the same simple name in different packages could be confused.

I want to compare the full entry name against inputFileName, with File.separatorChar replaced by '/', since zip entries always use forward slashes. On a match, foundFile becomes the archive path itself. Callers then get the jar back and can open it. I'd rather normalise the separator once than split entry names apart. A test should build a small jar holding bank/Account.class and check that findClassFile("bank.Account") returns exactly that jar File.